Several activities, including the alarm host index screen, the WP index screen and the network, internet and WiFi settings screens, pass bare numbers to the network layer and compare bare numbers in their message handlers. These are 41222 for smart-command requests, 4660 for XML replies and 12287 for timeouts. Nothing tells a reader what they mean, and a typo would go unnoticed. A sender and a handler can also drift apart without anyone noticing. These codes should be referred to by shared, meaningful names everywhere they are used. Behaviour and the values on the wire must stay exactly as they are.

Today this activity sends every device request through NetManage.getSingleton().reqTap(data, 41222). That covers SetAlarmStatus (arm, disarm and the clear on the clear button), DevList paging, CtrlDev, EmergencyAlarm and EditDev. Its m_handler switches on msg.what. A value of 4660 means msg.obj is a StructDocument to parse by labels. A value of 12287 means the request timed out, which calls changeState(2) and shows the network timeout toast. TimeoutTask runs on the Timer thread and posts 12287 through m_handler so that the UI work lands on the handler's thread.

The problem is readability and coupling, not behaviour. The same three literals are copied across many activities. WpB2cIndexNewActivity, SettingNetControlActivity, SettingInternetParameterActivity and SettingClientWiFiActivity all repeat 41222 and 4660, and some repeat 12287. The timeout is a pair of literals: one in TimeoutTask and one in the switch. Nothing ties them together except that they happen to match. If someone edits one, the timeout path silently stops working.

I will use the named constants in com.tech.define.MsgDefined: CMD_CMS_SMART_CMD for the reqTap command, CMD_XML for the document reply, and CMD_TIME_OUT for the timeout message. I still need to check that MsgDefined declares these, and that their values are exactly 41222, 4660 and 12287. If any is missing, I have to add it with that value. The network layer and whatever posts the XML messages presumably still use these numbers, so a different value would break dispatch. I am not adding private static final fields in each activity. The whole point is that the sender and every receiver share one definition, and per-class copies would bring back the duplication under a new name.

There is one constraint on form. The constants are used as case labels in switch statements, so they must be compile-time constants, meaning static final int fields initialised with literals. I need to confirm MsgDefined declares them that way. The comparison in SettingNetControlActivity, msg.what != MsgDefined.CMD_XML, has no such need, but it should use the same constant. Its comment still cites "what 4660", which is worth a look so it reads consistently. I will import MsgDefined in each touched activity.

The sweep goes wider than this file. Every reqTap call with 41222 and every handler branch on 4660 or 12287 in the touched activities needs the same treatment. I should search the project for the remaining literals so that no caller keeps a bare number alongside the named ones. Mixed usage would be confusing even though it works. I am deliberately not changing anything else here. The request contents, the changeState calls, where loading and timeouts start, and the m_s32CtrlDevNo bookkeeping all stay as they are.

A test should pin the constant values: CMD_CMS_SMART_CMD equals 41222, CMD_XML equals 4660, and CMD_TIME_OUT equals 12287. Then a later edit to MsgDefined cannot quietly change the protocol. Beyond that, a handler-level check would help. Posting CMD_TIME_OUT to m_handler should still lead to changeState(2) and the timeout toast. A CMD_XML message carrying a StructDocument should still be parsed. In SettingNetControlActivity, any other what should still return false.